The chat presenter's flag for "the target is on my blacklist" is called `chatReady`, and its check method is `checkChatReady`. Those names suggest the chat is ready to use, which is close to the opposite of what the flag means. Callers like `isBlacklisted()` and the send and options paths read confusingly as a result. The flag and its accessors should be named for what they mean, with no change in behaviour.

Today `ChatPresenter.chatReady` is true when the target is on this user's blacklist. Several places set it: `BlacklistStatusCallback` sets it from `IN_BLACK_LIST`, `ChatStateCallback` sets it true on success, `ChatStateResetCallback` clears it, and `updateStatus` forwards to it. `checkChatReady(showTips)` returns the flag and, when asked, shows the restricted tips. In `ChatActivity`, `openOptions`, the send guard, `isBlacklisted()` and `onBlockedStateCleared` all go through these names. The name is misleading. A guard that says "if checkChatReady, return false" looks inverted even though it is correct. I'm renaming the field to `blockedByMe`, with `setBlockedByMe` and `checkBlockedByMe` to match.

This is a pure rename. The second boolean, `blacklisted`, stays as it is, and nothing is merged or inverted, because that would risk changing the send and translate guards. Every caller has to move together. That covers the activity, `shouldTranslate`, `updateStatus`, the three callbacks that write the field directly, and the comments that say "ready flag". Since behaviour shouldn't change, any test should confirm that `checkBlockedByMe(true)` shows the restricted tips and returns true after an `IN_BLACK_LIST` status, and returns false after `onBlockedStateCleared` or a reset.